The callback that updates an issue order's title and description still depends on the old state view-model base type. The rest of the app now uses the shared base view-model for this kind of state handling. This callback should follow suit so that the view-model layer has a single, consistent base.

In the default branch of CallbackConsumer, `first` is cast to IssueOrderViewModel and held as a StateViewModel from the `viewmodels` package. The branch then reads `viewModel.state.getValue()`, copies it as a NewspaperItemState with the new title and description, and writes it back. The other consumers are moving their view-models onto `app.base.BaseViewModel`. In ActionCallback, for example, case 19 now holds an IssueOrderViewModel as a BaseViewModel. If this file keeps importing StateViewModel, it stays tied to the old type. It will probably break once that type is gone or once IssueOrderViewModel no longer extends it.

The fix I'm choosing is the smallest one: swap the import and retype the local to BaseViewModel. I'm not changing the cast or the copy call. I could type the local as IssueOrderViewModel directly, but keeping the base type matches the other callbacks. This only works if BaseViewModel exposes `state` and `mutableState` the way StateViewModel did, so that still needs checking. A test should confirm that a title/description event still updates the view-model's state, with the title and description fields changed.